The empty-reviews header still calls the design system through its old lowercase API. It uses ratingHeader and promptMessage with the old parameter names, and it builds the pictogram with toImageVector. The design system and its icon packages have moved to PascalCase composables with renamed parameters, and other screens are already being moved over. This handler has to follow, or it will not compile against the current library. It should keep showing the same things: the rating summary, the "no reviews yet" prompt with the review pictogram, and a "review this book" button that reports a placeholder click.

Today HeaderNoReviewViewHandler renders a column. At the top is ratingHeader, fed avgRating, totalRatings and topEmotions through the parameters reviewsTotalAvgRating, reviewsTotalRatings and emotions. Below it, after a gap that depends on whether topEmotions is empty, comes promptMessage. The prompt gets an icon made with Pictograms.reviews.toImageVector(), title and description strings, a small padding modifier, a CTA pair that calls listener.onPlaceholderClicked(), and an iconSize taken from GaldemexThemeTokens.spaces.icon.size. The design system now exposes RatingHeader and PromptMessage, and Pictograms.Reviews comes from app.icons6. The other screens being moved (ReviewsPage, PublicPage, ComposableSingletons) already use PromptMessage and Pictograms.Reviews, so this file is one of the last callers of the old names.

I'll keep the call structure and rename, apart from changing the icon expression and the size argument. RatingHeader takes rating, count and topEmotions. PromptMessage takes image, title, description, modifier, primaryButton and padding. The icon becomes Pictograms.Reviews directly, so the toImageVector import goes away. The size argument becomes padding = GaldemexThemeTokens.spaces.imageBaseSize, matching the empty-comments prompt in ComposableSingletons. I'll use named arguments, as the file already does, instead of the positional style in ComposableSingletons, because positional calls would hide any mismatch now that parameter names have changed. I still need to check what the padding parameter actually controls in PromptMessage; I'm assuming imageBaseSize is the intended replacement for icon.size, and that assumption should be verified.

The behaviour to keep: the conditional spacer logic stays untouched, and the button still sends the click to the listener. A screenshot or UI test should cover two cases, empty topEmotions and non-empty topEmotions. Each should show the rating header, the prompt title, the description, the pictogram, and a button whose tap calls onPlaceholderClicked exactly once.